The overlay window-type check in ConversationWindow compares the SDK level against the bare number 26. The magic number hides the intent, Android O, and makes the code harder to read. The check should say which Android release it gates on, with no change in behaviour.

Right now ConversationWindow picks the WindowManager.LayoutParams type by checking whether Build.VERSION.SDK_INT is at least 26. On those devices it uses TYPE_APPLICATION_OVERLAY, and on older ones it falls back to TYPE_PHONE. The logic is correct. The problem is the literal 26: readers have to know that it means Android O, and lint tooling usually recognises the named version constants better than raw integers when it reasons about API guards.

Build.VERSION_CODES.O is defined as 26, so I am swapping in that constant and keeping the same >= comparison. Devices at exactly API 26 still get TYPE_APPLICATION_OVERLAY, and anything below still gets TYPE_PHONE. Only this one expression needs to change. Other version checks in the project might use numbers too and could probably use the same cleanup, but that needs a separate look. This is a pure readability change, so there is nothing new for a test to pin down. At most, a test could confirm the chosen window type on either side of API 26.